The donated-books page endpoint in BookDonateApi is still declared with the project's own @ApiPath and @QueryParams annotations rather than standard Retrofit ones. It should be a normal Retrofit GET request that sends the filter map as query parameters, so it works like the other Retrofit-backed calls.

Right now postDonateBookPage carries @ApiPath("book/donateBookInfo/page") and takes its HashMap through @QueryParams. Those look like in-house annotations, so whether this method actually turns into a request probably depends on some custom layer rather than on Retrofit. The method name says "post", but the parameters go in the query string, so GET with a query map is the honest mapping. I'll switch to Retrofit's @GET and @QueryMap and add the retrofit2.http imports. I'll keep the method name and the Continuation-based suspend signature returning ApiResponse<PageResult<CartBookItem, Object>> as they are, so callers need no change.

@Authorized stays. I still need to check that it is honoured when the call goes through Retrofit, probably through an interceptor or call adapter. Wherever the service is built, it should be created with Retrofit. A test should check that the request uses the GET method, that the map entries appear as query parameters, and that the path is book/donateBookInfo/page.